The repayment plan preview screen is hard to read because its names are misleading. The three flags on the list request start with "animal", so they read as animation switches, but they really mean first load, pull-to-refresh and load-more. The delay helper takes a flag called isResultTime and an int called time, yet the int is a display-state code. Loop and callback variables have cryptic names. I want clearer names and tidier local code, with no change in behaviour, so this screen reads like its sibling plan screens and is safer to maintain.

Today requestList takes three final booleans: animalFirst, animalRefresh and animalLoading. Refresh resets pageCount to 1. First load also resets it and calls sleepTimeShow(false, 4) to show the loading view. In the success, failure and onError branches the same flags decide whether sleepTimeShow is called with 1, 3 or 0, whether a "刷新失败" toast appears, and whether the adapter gets loadMoreEnd(false) or loadMoreFail(). Nothing about them concerns animation. They describe which kind of load triggered the request, and the names hide that.

sleepTimeShow has the same problem. Its second argument, time, is never a duration. It is passed straight to sleepTimeHandler.sendEmptyMessage as a state code: 4 goes out at once, and other codes go out after a 1000 ms postDelayed. The first argument, isResultTime, controls whether a delayed 1212 message is also posted, which the handler probably uses to end the refresh animation. When that flag is true and the code is 0, the method returns early. I am renaming these to isNeedSleep and state so that a reader stops expecting time values. The existing Chinese javadoc text stays under the renamed parameter tags; I am only updating the tag names here. A few smaller names go the same way: the varargs parameter of Task.doInBackground becomes params, and the loop variable iL becomes item.

I am choosing plain renames over a deeper restructuring. Replacing the three booleans with a single load-mode value, or turning the numeric codes into constants, is tempting, but those would touch the handler and the showLoading contract and widen the change. The sibling HuanKuanPlanActivity already uses isFirst and isLoading, and its preview calls share the same sleepTimeShow codes. Matching those names keeps the screens consistent and leaves every branch's logic exactly as it is.

The main risk is a missed occurrence. The flags are read inside the anonymous MyCallBack, in onSuccess and onError, so every use there has to move to the new name. The parameters must stay final because the callback captures them. The same applies to state, which the Runnable inside sleepTimeShow captures. In the handler's case 2, I am passing the ErrorHintView.OperateListener inline to ehv.netError instead of through the local ol. The operate body stays the same: it calls showLoading(4) and then requestList(true, false, false). That is a pure tidy-up.

Beyond this file, the related plan screens are getting the same kind of renames. In XiaoFeiPlanActivity, adb becomes bean, msg.what is read into what, and the submit callback drops the redundant re-parse into adb2. In HuanKuanPlanActivity, suff becomes url and l becomes newItems. Those belong to the same cleanup but do not depend on this file, and it is worth a quick search to confirm that nothing else refers to these private names.

Since behaviour should be identical, a test should fix what is observable. A first load sends state 4 immediately and then 1 or 3 after the delay. A refresh resets pageCount, clears the list on success, posts 1212, and shows the toast on failure. A load-more ends with loadMoreEnd(false) or loadMoreFail(). Tapping the retry in the network-error view shows the loading state and re-requests as a first load. If those outcomes match before and after, the rename is correct.